The field holding the shared Common helper is misspelled as mComman in CartActivity, NewOrderAdapter and CartListAdapter, and called comman in OtherBookOrderActivity. The field should have one correctly spelled name that follows the m prefix convention. That makes the code easier to search and read, and new code won't copy the typo.

In CartActivity, the private Common field is declared as mComman and assigned once in the setup code with new Common(CartActivity.this). The same typo appears in NewOrderAdapter and CartListAdapter. In both adapters the field is reassigned in each ViewHolder constructor, and comments describe that. OtherBookOrderActivity drops the prefix entirely and uses comman. I'm renaming all of these to mCommon. This is a pure rename, so behaviour should not change. The per-holder reassignment in the adapters stays as it is, because that is a separate concern.

The references I need to update are the field declarations, the assignments, the getSession(Constant.BOOKSELLER_ID) calls in CartListAdapter, the hideKeyboard call in OtherBookOrderActivity, and the comments that name the field. Any other use of mComman in CartActivity also has to follow, or the build fails. The compiler catches any missed code references, but not mentions inside comments. A quick search for "Comman" and "comman" after the edit should come back empty. No new test is needed beyond a clean build and the existing cart and search flows still working.